In the news list, pulling to refresh before the first page has arrived can leave the wrong content showing. Scrolling to the end twice before a load-more answer comes back asks for the same page twice. Both should just do the sensible thing, as the goods list should too.

Right now the pull-to-refresh listener in NewsContent always calls doRefresh(1). If newsItems is still null, the first page's request is still in flight. A refresh answer that arrives first, even a failed one, can decide what the list ends up showing. There is nothing to refresh yet anyway, so when newsItems is null I only call setRefreshing(false) and let the pending first page fill the list. The scroll listener has a similar problem. It checks canLoad, shows the "加载中..." footer and calls doRefresh(2), but nothing clears canLoad. A second scroll to the end before the answer sends a duplicate page request. I set canLoad to false before calling doRefresh(2). The response handling probably sets it again, and I need to check that it does so on failure too, or loading stops for good.

GoodsDisplay has the same two paths with goodItems, so it gets the same fix. The tests should hold the server to pin both cases down. One pulls before the first page arrives, lets a 404 refresh answer reach the list first, and expects the full first page afterwards. The other scrolls to the end twice while the first request is held and expects exactly one page added.